The splash screen's code is unreadable and does not match the rest of the app. Its two-second timer and update check are written against unclear single-letter types and methods, it imports lifecycle events from an older RxLifecycle package, and the version label's view binding has no view id. The other screens are being moved to the standard RxJava, RxLifecycle 3 and ButterKnife calls, and this screen should follow them. The splash behaviour must stay the same: a short countdown, then the update check, both stopped when the activity is destroyed.

SplashActivity starts its timer through a chain on a type called f_2: a static m(0, 2, 0, 1, TimeUnit.SECONDS), two d(...) calls, then g, i and u. The update request uses d twice and then w with a BaseObserver. Comparing this with the sibling screens that are being converted, the chains line up with the standard API. m is Flowable.intervalRange, d is compose (once with SchedulerTransformers.applySchedulers(), once with bindUntilEvent), g is doOnComplete, i is doOnError, j is doOnNext, u is subscribe() and w is subscribe(observer). I will rewrite both chains with those names.

I am keeping the mapping exact rather than tidying it up. onTimerTick stays on doOnComplete, so it runs once after the range of two emissions ends, not on every tick, even though its name suggests the latter. The empty error handler also stays. Changing either one would change behaviour, and this work is meant to only make the code readable and buildable. The timerDisposable field already has the io.reactivex Disposable type, so it can take the result of subscribe() without changes.

The ActivityEvent import moves from rxlifecycle2 to rxlifecycle3, matching the fully qualified com.trello.rxlifecycle3.android.ActivityEvent used elsewhere. I still need to check that BaseActivity's bindUntilEvent accepts the rxlifecycle3 type, or the compose call will not type-check. The bare @BindView on tvVersion has no id, so ButterKnife cannot bind it; it gets R.id.tvVersion, and I should confirm the layout uses that id. For testing, I want to pin down three things: the timer completes and runs onTimerTick exactly once; destroying the activity before completion prevents both onTimerTick and the update callback; and tvVersion is bound, not null, after onCreate.